PopupFragment can't get its data binding. The mapper only knows the learn_popup layout, so inflating popup_fragment through DataBindingUtil finds no binding, and the popup view never gets the view model's popup manager. Popup_fragment needs to bind the same way learn_popup does.

Right now DataBinderMapperImpl handles one layout. getDataBinder checks for R.layout.learn_popup, validates the "layout/learn_popup_0" tag, and returns a LearnPopupBinding. Everything else gets null. getLayoutId maps only that one tag. PopupFragment imports a PopupFragmentBinding from a package that doesn't match the project, and it uses the toolkit test R. There's nothing for it to resolve to, so the fragment can't bind.

I'll add a PopupFragmentBinding class in com.esri.arcgisruntime.toolkit.test.databinding. It exposes popupView and a popupViewModel variable, and it observes the popup manager LiveData. PopupFragment will switch to that import and to com.syvofen.R. In the mapper I'll mirror the existing learn_popup branch for popup_fragment. It requires the "layout/popup_fragment_0" tag and throws IllegalArgumentException, with the received tag, when the tag is wrong. getLayoutId becomes a chain of checks. An unknown tag should still give 0, and an unknown layout should still give null. Tests should cover both tag lookups, the wrong-tag exception for popup_fragment, and that learn_popup behaves as before.